Checking a node in the tree view gives wrong results further up and down the tree. An ancestor gets marked as checked even when some of its other children are still unchecked. The number of rows refreshed below a node also counts rows hidden under collapsed nodes. Checked states and visible row updates should match what the tree actually shows.

When a check changes, the loop that walks up through the ancestors works out needCheck once and then applies that same value to every ancestor on the way up. That is fine when unchecking, because a false value should spread upward. When checking, though, a grandparent becomes checked just because the direct parent's children are all checked, even if one of the parent's siblings is unchecked. So after moving to the next parent, and only while needCheck is still true, I scan that parent's child list and set needCheck to false as soon as I find an unchecked child. I need to guard against a null parent and a null child list.

In setCheckedRecursive, children's descendant counts are always added to totalDescendants. But rows under a collapsed treeNode are not on screen, and the count probably feeds an item-range notification. I keep recursing so every hidden child's checked state still changes, and I only add the child's count when treeNode.isExpand(). Tests should cover a partly checked grandparent and checking a collapsed subtree.